Two problems in the settings drawer. First, logging in fails when the username or password contains characters like &, +, = or %, because the values reach the server mangled. Second, after logging out, the drawer keeps showing the logged-in layout instead of returning to the login form. Credentials with special characters should work, and logging out should immediately bring back the login area.

The login request body is built by concatenating "platform=AndroidTablet&username=…&password=…" straight from et_username (trimmed) and et_pw. It is sent as a form-style string through QuarkAsyncPostConnection. Any &, =, + or % in a user's input breaks that parsing: an ampersand in a password ends the parameter, and a plus becomes a space. I'll wrap each value with Uri.encode, which percent-encodes reserved characters. I'm not reaching for URLEncoder because it needs a charset argument and checked-exception handling. It also turns spaces into plus signs, while Uri.encode uses %20. Probably either would decode fine server-side, but that still needs a check. I only encode the values, not the keys or separators, and the username is still trimmed before encoding.

For logout, both logout paths hide buttonLogout and buttonFavorites and set isLogined to false. Neither one refreshes the user area, so the login frame never reappears. I'll call setLoginFrameOnView() right after setting isLogined = false in both places, before the drawer closes. I'm assuming that method picks its layout from isLogined, so the order matters, and I should confirm that. Tests should cover passwords containing &, + and spaces, and reopening the drawer after each logout path to check that the login form shows.